The parameter null checks in KoinAndroidLogger call an unclear helper, `o.e` from `dn`. Other files use different unclear aliases for the same check, such as `reflection.o` and `reflection.Intrinsics`. The null checks should read as standard Kotlin runtime intrinsic calls so the logger is readable and consistent with the rest of the codebase.

KoinAndroidLogger checks that its `level` argument is not null, in the constructor and in `i(Level, String)`, before it compares against `e()`. It does the same for `msg` in `i`. Each check goes through `o.e(...)` imported from `dn`, an unclear name. Nearby files use the same pattern under other unclear names, `reflection.o` and `reflection.Intrinsics`. The plan is to move every file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the name the Kotlin runtime itself uses for this check.

In this file the work is just the import and the three call sites. The argument names "level" and "msg" stay the same, so any null-failure message should still name the same parameter, assuming the runtime helper reports the same way. The level comparison and the logging path stay as they are. Other files also use `o.a` as an equality helper and `i_2` as a constructor marker. Those need the same rename, to `Intrinsics.areEqual` and `DefaultConstructorMarker`. A test should pass null for `level` and for `msg`, expect a failure naming that argument, and check that messages below the configured level are still filtered.